When a show window is closed (destroyed) while it still has unsaved changes, the backup that should let the user recover that work is deleted along the way. A page closed with changes should leave its backup in place for later recovery. A plain document close should still leave no backup behind.

Right now destroy checks needsBackupSave() and, if it is true, calls getBackupPath() to write the backup before calling dispose(). The document-closing path always calls discardBackup() when getDocument() is non-null. That cancels the pending auto save and deletes the backup file. Probably the close runs after destroy's backup is written, so the backup is lost. Making discardBackup smarter would also change the normal close, which should still clean up. So I'd rather record the fact in the applet. A backupKept field is set by destroy only when it actually writes the backup, and the close skips discardBackup() while that field is set. The existing comment needs the exception noted.

The edge case is destroy with no changes. backupKept stays false there, so the close still discards the backup as before. A test should follow the desktop setup, with tf.singleWindow set to false so that closing one window doesn't end the program. It creates a ShowApplet on a page, inserts a slide, destroys the applet and disposes the frame. It then asserts the backup file from BackupManager.getBackupPathParts exists, and deletes the file afterwards. The backup helper in the test needs to accept an IShowApplication so it can take the applet.